The order status screen compares server status codes against bare integers such as 2, 3, 4, 11, 12, 13, 14, 16 and 17. It divides by 60000 to get minutes and keeps a preferences local with the vague name "instance". Readers have to guess which status each number means, and the code comments refer to "code 16" or "code 4" instead of what those codes represent. This makes changes to the status handling error-prone. The goal is for the screen to read in terms of named order statuses and clear units, with no change in behavior.

The fragment branches on the order status in several places. setStatusTitle switches on literal cases 2, 11, 3, 4, 16, 12, 13 and 17. getDisplayMessage substitutes the pickup string when the code is 14. The next-steps attachment is guarded by statusCode == 4. The refresh callback inserts a synthetic entry with code 16 when the first status is 11 and more than 21600000 ms have passed. It then treats 17 as the delay status and keeps entries with code 16 or a canceled code. The countdown logic also checks for 17, and finishing forces setStatusTitle(16, null). None of these numbers is explained locally, and the comments only repeat them.

The status class already exposes grouped arrays: CANCELED_STATUSES, PREPARING_STATUSES, TEMPORARY_STATUSES and FINAL_STATUSES. The natural fix is to use named int constants on OrderStatusDisplay as well, and reference them everywhere. I need names for each code: ORDER_PROCESS_SITE (2), ORDER_PREORDER (3), ORDER_PROCESS_ONLINE_PAYMENT (4), ORDER_ACCEPTED (11), ORDER_CANCELED (12), ORDER_DECLINED_RESTAURANT (13), ORDER_ON_THE_WAY (14), ORDER_ARRIVED_AT_LOCATION (15), ORDER_DELIVERED (16) and ORDER_LATE (17). I'm not moving to an enum. The server sends raw ints, the existing arrays are int-based, and checked with AppUtils.containsInt. Also setStatusTitle takes an int code. An enum would force conversions at every boundary for no gain. Compile-time int constants also keep the switch in setStatusTitle legal, since case labels need constant expressions. So the constants must be declared static final with literal initializers, and I should check that when adding them.

Alongside this I'm tidying two small things in the same file. The minutes computation divides by 60000; DateUtils.MINUTE_IN_MILLIS expresses the same value. It is a long, but getDifferenceInMillis already returns a long, so the division was already long arithmetic; the value is identical and the result is still cast to int. The local named instance holding AppPreferences.INSTANCE becomes preferences, so the getLastOrder/setLastOrder calls read naturally. I'll leave the 21600000L six-hour threshold and the 300000 ms refresh delay as they are. Their comments already explain them, and this pass is about status codes.

The same literals appear in sibling fragments. ActiveOrderFragment tests 16, 15, 12 and 13 to stop refreshes and 14 for the automated delivery time path. FullScreenMapContainerFragment tests 15 for the rider-arrived state. These should switch to the same constants so every screen agrees on the meaning. While there, the misnamed onOrderFinalChanged handler, which actually reports a late order, deserves a clearer name. Any reflection or event-bus registration that depends on the method name still needs a look before renaming.

Edge cases are mostly about not altering semantics. Each replaced literal must map to exactly the constant with that value. A slip such as using ORDER_ARRIVED_AT_LOCATION where 16 was meant would silently change which entries survive the delay pruning loop. The loop's odd index behavior, where startIndex only advances past kept entries and statusListLength is read before the synthetic insert, stays untouched. The comments get updated to name the status instead of the number.

For tests, I'd like a small check that the constants hold the expected integer values, so a future edit can't renumber them unnoticed. I'd also like a behavior check that setStatusTitle still selects the same strings for each code. For example, ORDER_DELIVERED should give the thank-you title and ORDER_LATE the delay message. getDisplayMessage should still return the ready-for-pickup string only for pickup orders at ORDER_ON_THE_WAY. The computed express-delivery minutes for a given pair of dates should be unchanged.